The BrowseTest about-sheet check relies on a Robolectric workaround that registers a whole fake package just so the sheet can draw the app icon. That setup is heavier than what the test needs, and it hides what the sheet actually depends on. I want the test to provide only the app icon the sheet shows.

Today, before scrolling to the about entry and clicking it, the test installs a PackageInfo for the app's own package through shadowOf(app.packageManager). That PackageInfo has a bare ApplicationInfo. The comment explains why: Robolectric's package manager lists no package for the app, and the about sheet shows the app icon. But the sheet only needs the icon. Registering a whole package is a roundabout way to get one, and it suggests the sheet depends on more package data than it probably does.

The shadow package manager has setApplicationIcon. Registering a plain ColorDrawable(Color.RED) under app.packageName gives the sheet an icon to render, and nothing else about the package gets faked. The PackageInfo and ApplicationInfo imports are then unused, and the test needs Color and ColorDrawable instead. I'll also reword the comment to say that the icon is only there when the test sets it. One thing I still need to check is whether the sheet looks up anything besides the icon, such as the label or version, which setApplicationIcon would not provide. The test should still prove that tapping the about entry opens the sheet without throwing.